Widget taps inside a list screen's widget cells are tracked under the wrong screen name. Today they are reported under a made-up per-cell label (something like "cell0", "cell1") rather than the screen name the list itself uses for analytics. Taps on widgets in a location's detail page and on a list's empty page are already attributed to the list's screen, so cell taps are the odd one out. Dashboards cannot tie those taps to the screen they happen on. A tap on a widget in a list cell should be reported under that list's screen name, and a test should cover it.

In ListLayout's adapter, when a CellRow is bound to a Cell item, the holder cancels any earlier job and launches a coroutine that calls bindCell on the cell view. The second argument it passes is "cell" followed by item.index. As far as I can tell, that argument ends up as the screen name on widget analytics events. So a countdown or text widget tapped in the first cell is logged under "cell0", which names no screen at all. The other places that host widgets on this screen report the list's screen name, and these cells should too.

The fix is to pass the list's own analytics screen name, which comes from the layout data's analytics.screenName. The owner in that bind call is the ListLayout, so I can cast it and read data?.analytics?.screenName. If the data or the analytics block is absent I'll fall back to an empty string with orEmpty(), so bindCell still gets a non-null string. I could thread the screen name into the adapter when it is built. But the data can arrive after the adapter exists, and reading it at bind time is simpler and always current. The cell index is lost from the event, but it never belonged in the screen name. If position matters later it should be its own parameter.

For the test I want a real tap through the real path, not a direct call into the analytics code. I'll replace PermissionsService in the registry with a singleton that records every tracked event. Then I start the list and open the bundled "locations" route from the initial-content config. In the route JSON, I swap the cell's plain text widget for a countdown widget that has an onTapRouteLink and an analytics itemName of "tip", because a plain text widget has nothing to tap. Once the new ListLayout fragment has a view, I walk its recyclerView for ComposeViews nested inside a WidgetCollectionCell. That keeps me from picking up compose views outside the cells. I collect their unmerged semantics nodes and invoke the first OnClick action.

The assertion pins the exact event. It is a WidgetEventAnalytics named "widget_collection/widget_tap", with params built by WidgetAnalyticsParams.buildParams from "countdown_widget", "tip", "locations" and null. This checks that the screen name is "locations", not "cellN". I use a CopyOnWriteArrayList because tracking may happen off the test thread. The failure message prints the whole list so a mismatch is easy to read.

One thing still needs a look: whether "locations" is really the screenName in that route's analytics block. The expected event assumes it, and if it is missing the event would carry an empty string. I also need to check that no other caller relies on the "cellN" format, such as an analytics filter, though I doubt one does.